The coloring screen and the main activity each free their sound players by calling release() directly. Every screen repeats the same teardown, and nothing stops a player that is still playing first. I want one consistent shutdown that covers playing or otherwise busy players, so leaving a screen never leaves sound in a bad state.

Right now `onDestroyView` in `ColoringFragment` calls `release()` on four players: `mColorDownMediaPlayer`, `mColorUpMediaPlayer`, `mDropOutMediaPlayer` and `mMixColorsMediaPlayer`. It nulls each field after the call. `MainActivity.onDestroy` does the same for `mClickMediaPlayer`. The coloring sounds are short and fire on touch, so one may still be playing when the view goes away. A bare `release()` gives no single place to stop playback or absorb a state error before the player is freed. I could wrap each call in its own stop and try/catch, but that copies the same defensive code into every screen. A Kotlin extension on `MediaPlayer` in the core presentation utils keeps the logic in one place. Both call sites then only swap the method name.

The safe-call and the null assignment after it stay as they are, so players that were never created are still skipped. `stopBackgroundMusic` in `MainActivity` probably has its own teardown and still needs a look to decide whether it should use the helper too. A test should pin down three things: releasing a player mid-playback does not throw, releasing one that is already released does not throw, and each field ends up null after teardown.